Several list-building paths size their output through a helper on T2.n_2 whose name says nothing about what it does, so readers cannot tell what capacity the lists get. Those sites, including the locale span code, should use a clearly named standard Kotlin collection call with unchanged behaviour.

Today toLocaleSpan and applyTextLocales each build an ArrayList whose initial capacity comes from n_2.g(localeHolder), then fill it by casting every element of localeHolder.d to O0.a_2 and taking its field a. The name n_2.g is unclear, so I cannot read the sizing rule from the call. The same helper shows up in MedicationStore and LoadBitmapsSuspend, and RemoveByIdUpdate sizes its list with CollectionUtils.sizeOf, so I am moving all of them to CollectionsKt.collectionSizeOrDefault with a default of 10 rather than writing a local wrapper. That uses the collection's size when it has one and 10 otherwise. I will swap the T2.n_2 import for kotlin.collections.CollectionsKt here, and the other files get the matching import and call changes.

Capacity is only a preallocation hint, so what ends up in the list should not change. The sizing argument is localeHolder, not the iterated localeHolder.d, and that still needs a look. A test should check that both methods produce one entry per element of d, in order, that an empty d gives an empty result, and that a non-O0.a_2 element still throws ClassCastException.